LoginUseCaseTest starts the SDK under Robolectric, and that brings up the app's Crashlytics. Crashlytics then owns the JVM-wide default uncaught-exception handler, and on an uncaught exception it ends the whole test JVM. Each test should leave the process-wide default handler as it found it.

Right now LoginUseCaseTest runs startSdk in @Before. That goes through DeviceStart, and its content providers start Crashlytics. Crashlytics installs its own default uncaught-exception handler, which stays set after the test ends because the handler is global to the JVM. A later uncaught exception on any thread then ends the JVM instead of failing just one test. DeviceIntegrityCheckTest has the same exposure, so I fix both the same way.

I capture Thread.getDefaultUncaughtExceptionHandler() in a field. The field initializer runs when JUnit builds the test instance, before @Before starts the SDK, so it holds the handler from before Crashlytics. An @After method then puts that handler back. This is lighter than stubbing out Crashlytics or the content providers, which would need application or manifest changes. The saved handler may be null, and setting null back is fine.

In DeviceIntegrityCheckTest I fold the restore into the existing soundDevice teardown rather than adding a second @After, because JUnit does not fix the order of several @After methods. Other tests that start the SDK probably need the same treatment and are worth a look. A check could start the SDK and assert that the default handler after teardown equals the one from before.